The cactus screen's drag handlers and canvas drawers keep their float values in the project's own `runtime.FloatStateHolder` class instead of Compose's mutable float state. As a result they cannot take the state objects the composables actually create, and the two kinds of state have to be bridged by hand. The handlers, the drawers and their unit tests should work directly on Compose's float state type. Drag scaling, clamping, locking and the aspect-based radius and dot sizing should behave exactly as they do now, and the existing expected values should still hold.

Right now `PointerDragHandler`, `DragPointerHandler`, `DragChangeHandler`, `CanvasArrowDrawer` and `CanvasSpinnerDrawer` all keep their values in `runtime.FloatStateHolder`. They store these as public final fields and take them as constructor parameters. Each one reads and writes through `getFloat` and `setFloat`. For example, `DragChangeHandler` consumes the change when it is not locked and writes back `ValueClamp.clamp` of the old value plus the horizontal drag over the scope width. The drawers write the width-to-height aspect into their aspect state, read it back and, when it is greater than 1.0, replace the radius or dot factor with 0.05 divided by the aspect.

The problem is the type, not the logic. The state these classes receive at runtime is Compose's own mutable float state. Keeping a parallel holder means a conversion or wrapper at every call site, and it is a second source of truth for the same value. So I want every field, constructor parameter and local variable of that type to become `androidx.compose.runtime.SnapshotMutableFloatStateImpl`. The import also moves from `runtime` to `androidx.compose.runtime`.

One alternative is to keep `FloatStateHolder` and have it delegate to, or extend, the Compose state. That keeps the signatures stable but keeps the extra layer, and the layer is what I am trying to remove. Another is to type the fields against a broader Compose state interface. The code only ever constructs and passes the concrete implementation, though, and the tests build it directly with a float argument. Using the concrete class keeps construction in tests simple. I still need to confirm that it exposes the `getFloat` and `setFloat` calls these classes and the tests rely on. If the accessors are named differently, every call site has to follow.

The arithmetic itself does not change, so the edge cases stay where they are. A zero height still gives Infinity, or NaN for 0/0. NaN fails the greater-than-one test, so the stored factor is kept. The clamp still bounds drag results. A locked handler still leaves the change unconsumed and the value untouched. I will keep those comments accurate and not touch the branches.

This is a type change that crosses files, so every place that constructs these handlers or drawers has to pass the Compose state. That probably means the composables on the cactus screen, and perhaps other screens that share `ValueClamp` or the pointer helpers, and they need a look. Once nothing references `FloatStateHolder` it can probably go, but I will search for remaining uses before deciding.

The test needs only the type swapped, and its expectations should stay exactly as they are. That is what proves the behaviour is unchanged. On a 700 by 800 scope, a 70 px drag is a tenth of the width, scaled by 1/0.7 in kind 0. After the locked kind 1 handler, the lower value is 1.0. A single value of 0.2 dragged by -350 ends at 0.0. On a 400 by 200 canvas the arrow drawer sets the radius factor to 0.025 and draws the circle and bars at the asserted positions. On a 500 by 1000 canvas the spinner keeps its dot factor at 0.1. These assertions already cover the wide-versus-tall branch and clamping at both ends, so they are the right thing to pin.